Screens that show RecyclerView lists import the adapter and view holder from more than one package path, `uilibrary.adapter.recycler` in some and `uilibrary.adapter.recyclerview` in others. There should be one shared recycler adapter location that every screen uses, so the list code stays consistent and compiles against a single implementation.

This activity (it imports HelpToolsEntity and RetrievePaymentPasswordActivity1) gets RecyclerAdapter and RecyclerViewHolder from `uilibrary.adapter.recycler`. Other screens use `uilibrary.adapter.recyclerview`. I'm consolidating on a single `uilibrary.recyclerhelper` package that holds an abstract RecyclerAdapter<T>. It takes a context and a layout id, gives subclasses an abstract `convert(holder, item)` to override, and has addAll, setData and clear, each of which calls notifyDataSetChanged. I keep the class names the same so every caller only needs its imports changed and any `bindViewHolder` override renamed to `convert`, rather than moving some callers to the other old path.

In this file the two imports change. I should also check whether the anonymous adapter subclass here overrides `bindViewHolder`. WalletActivity did, and it has to become `convert`. Anything else this file calls on the adapter or holder needs checking against the new classes. A compile of the screen is the main check, and then the list should still show and update when data is set or cleared.